After syncing the WelnoVel playback mode, the function should report the mode the earphone ends up in. Today, when the earphone disagrees with the cached mode and the cached mode is pushed down, the function returns whatever the SET call yields rather than that mode. Its "SET done" log line prints the same wrong value. Its step logging also goes through an unclearly named helper instead of the project's recording-command step logger. Callers and logs should show the real resulting mode.

`syncWelnoVelModeCoroutine` reads the cached desired mode and GETs the earphone's mode over 0x8F. If they are equal, it returns the earphone value early and sends no SET. If they differ, it calls `syncSetWelnoVelPlaybackMode(cache)`, unwraps it with `getOrThrow`, and returns that unwrapped value. It also logs it as `mode=$result`. The SET's success value is probably not the mode itself. So on the mismatch path the caller receives something other than the mode now on the earphone, and the log is misleading too. After a successful SET, the earphone holds `cache`. The cleanest fix is to map a successful SET result to `cache` before unwrapping. I would not re-GET the mode, because that adds a round trip for no gain.

Failure handling stays as it is. A failed SET still throws inside `runCatching` and fails the whole Result. The GET value is still never returned as a fallback. The equal-mode early return also stays unchanged. At the same time, I am routing the three step logs through `logRecCmdStep` from the diagnostics package. I am keeping the same "call" and "2.1" tags and messages, so the log output stays comparable. Tests should cover three cases. On a mismatch, the returned mode equals the cached value and the log shows it. On a match, the GET value comes back and no SET is sent. When the SET fails, the Result is a failure.